The rounding helper in class a_2 of package v6 carries the opaque name c0. Its doc comment already calls it roundToInt, and callers such as UiUtils.lerpInt are hard to read because of the short name. It should be called by its meaning, roundToInt, so that call sites explain themselves.

Right now v6.a_2.c0(double) throws IllegalArgumentException("Cannot round NaN value.") when given NaN. Otherwise it returns the nearest int, with halves going up. The file header lists c0 as Kotlin's roundToInt, and the method's own doc comment already uses that name, so only the identifier lags behind. I am renaming the method to roundToInt rather than adding a forwarding alias. An alias would leave two names for one behaviour, and the only caller I know of is UiUtils.lerpInt, which I am updating in the same pass. I still need to search the project for any other c0 references, and I also need to fix the header comment so it stops naming c0.

The body stays untouched. The NaN check, its message and the rounding all keep working exactly as they do now. lerpInt still computes stop - start in int before widening, so it wraps on large spans as its comment warns. A test should pin several cases through the new name: NaN throws IllegalArgumentException with that message, a value like 2.5 rounds to 3, and lerpInt gives the same results as before.